The reward page's presenter is missing pieces that its views and callers depend on. The custom-amount row's holder calls into the presenter to wire up its input and to drop focus when another gear is picked, and neither call exists. Callers also need a simple way to tell whether month-ticket or reward PAG animations were configured. Month-ticket rank entries lose everything except the book id. Add the missing support so the page builds and behaves correctly.

Today the presenter has selectAmountEdit, which focuses the custom-amount EditText and sets keyboardVisible. There is no counterpart for when a different gear is chosen, and there is no hook to connect the input to the page's soft keyboard. The custom holder starts the field as non-focusable and expects the presenter to handle input setup. In its init it calls setupAmountInput, and in its bind it calls unselectAmountEdit. I will add setupAmountInput so a tap on either the edit or its suffix goes through getView().softKeyboard.bindEditTextAndView. I am putting this in the presenter rather than the holder because the keyboard belongs to the fragment. I will also add unselectAmountEdit, which only clears focus. The holder's focus listener then resets the suffix to "自定义" when the amount is 0. I am leaving keyboardVisible untouched there, though hiding the keyboard on deselect probably needs a look. unselectAmountEdit tolerates a null edit, like selectAmountEdit does.

For the PAG config I will add hasMonthPag and hasRewardPag. They key off the entrance files, because an entrance animation has to exist for a config to count as present. The rank parser currently fills only bookId. I will also read userId, nickname, avatarUrl and ticketCount with optString, so fields missing from the JSON become empty strings rather than failures. I still need to check that RankInfo declares these fields. Tests should cover the following: deselecting clears focus, a null edit is a no-op, each PAG check depends on the entrance file alone, and a parsed rank entry carries all five fields.